The theme-music test in MainActivityTest builds and sets up MainActivity itself, repeating the test class's own launch helper. It does this because it needs the activity controller to pause and destroy the activity. All tests should start the activity the same way, so the setup lives in one place.

Right now launch() builds MainActivity through Robolectric, calls setup(), stores the activity in the activity field, and then discards the ActivityController. Most tests only need the activity, so that works for them. The theme test checks that the ThemePlayer pauses and is later released, so it has to drive the lifecycle with controller.pause(). That forces it to repeat the build-and-setup lines and assign activity by hand. If launch() ever changes, for example to add intent extras or a different setup step, this test would quietly drift away from the others.

The least intrusive fix is to have launch() return the controller it already creates, and to keep the activity assignment inside it. Existing callers that ignore the return value keep working unchanged. I prefer this to storing the controller in a new field, because a field would add shared mutable state that only one test uses. The theme test then becomes a single call to launch(), and its assertions on pause and release stay as they are.